Every detail layout builder (organization, person, location, attendee, schedule item, compass item) repeats the same boilerplate. Each one returns null for the tag URL, uses the standard detail-activity layout, and turns off ratings and check-ins. Most also return null for the description. Adding a new entity means copying all of this again. I want builders to state only what makes them different, with the common case handled once.

Right now DetailLayoutBuilder declares getTagDetailBaseUrl, getLayoutID, getDetailTextForModelObject, supportsRatings and supportsCheckins as abstract. So every subclass overrides them, even when it has nothing to say. The six builders I'm touching all return null for the tag URL, R.layout.view_detail_activity for the layout, and false for both support flags. Four of them also return null for the detail text. Location and Attendee already supply their own description. Because these methods are abstract, each entity builder carries about twenty lines of identical overrides, and Person, Location and Attendee import R only for the layout id.

The fix is to give these five methods concrete default bodies in the base class that match that shared behaviour, and then delete the redundant overrides and the now-unused R imports. The session builder probably still overrides what it needs, since it is the one with tags, ratings and check-ins; I'll need to confirm it overrides each method it relies on. getModelObject, initModelObject, loadCard and getCardTitle genuinely differ per entity, so they stay abstract and the compiler still forces those. The risk is that a future builder silently inherits ratings off or the default layout. I'll document each default so that is explicit. A test should check that a builder without overrides reports no tags, no ratings, no check-ins and the default layout, and that the session builder still enables its features.